An AspectRatioImageView whose size anchor id matches none of its ancestors crashes during measure once it sits in an attached window. It should instead simply measure without any anchor cap, so a missing or misplaced anchor never takes the screen down.

When an anchor id is set and either ratio differs from 1.0, the measure code walks up from getParent(), casting each parent to View until the result is null. That ends cleanly for a detached tree, whose topmost view returns null. In an attached window, though, the root view's parent is a ViewParent that is not a View. If no ancestor's id matches the anchor, the walk reaches that object and the cast throws a ClassCastException. I'll iterate over ViewParent and continue only while the current one is an instance of View, casting inside the loop body. This is cleaner than catching the exception, and it ends the walk at the tree's root. The match logic stays the same.

The test should attach the view under android.R.id.content in an activity, with an anchor id that is not an ancestor (caption_panel). It then measures at an exact width of 300 with an unspecified height and asserts a height of 150, the uncapped value for a 0.5 height ratio.